After a new user accepts the agreements on first launch, the start-up test only confirms that the terms screen closes and the child agreement flag is stored. It should also confirm that the push setup this consent starts sends its device-token call before any log-in, and that the stored agreements are kept.

Today the test in AppStartTest waits for the terms screen to finish and then reads the child-agreement flag back through SPUtilsOld. That is where it stops. Accepting the terms also kicks off push setup, and its device-token request goes out while nobody is logged in yet. If the host answers that request badly, or the app responds by wiping its preferences, the user loses the consent they just gave. I want the test to cover this path.

I'll wait with Host.idleUntil until the order_key that the 200 response returns is stored. This is not a fixed-time check: the request runs asynchronously. I'm giving it 10000 ms, longer than the 5000 ms used for the terms screen. The expected value is "0", and SPUtils stores it, not SPUtilsOld, so I need a new import. After that I'll assert that AGREEMENT_STATUS is still true. The host's handling of an unauthenticated token call probably needs a look to make sure it really returns 200.